In the clock fragment, two local variables have terse abbreviated names that make the code harder to read. One is the person-info calendar, `pCalendar`, in the dialog setup. The other is the field-punch dialog layout, `dLayout`, in the click handler. A reader has to look back to their declarations to know what the `p` and `d` stand for. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

The person-info dialog setup in ClockFragment finds the calendar view by `R.id.clock_person_info_calendar` and keeps it in a local named `pCalendar`. The code then uses that local several times. It attaches an `OnViewChangeListener` that lets the sheet scroll only while the month is collapsed. It reads `getCurYear`, `getCurMonth` and `getCurDay`, and it passes `monthMarks` to `setSchemeDate`. Separately, the `btn_field_punch` case of the click handler inflates `dialog_field_punch` into a local called `dLayout` and hands it to `showAnimatedDraggableDialog`. Neither prefix tells you anything. The nearby `personInfoLayout` and `scrollTargetView` are already spelled out, so these two stand out.

I'll rename `pCalendar` to `personCalendar`, matching the `personInfoLayout` it comes from, and `dLayout` to `punchLayout`, since it is the field-punch dialog's view. Both are method-local, so no other file or member is affected. I only need to update every use within each block. In the calendar block that means the listener registration, the three getter calls and the `setSchemeDate` call. In the switch case it means the single pass to the dialog helper.

One edge case needs care. The `punchLayout` declaration sits directly in a `switch` case without braces, so its scope covers the whole switch. I should check that no other case declares the same name; if one does, the rename would collide. I'll leave the stray `getCurDay()` call whose result is discarded, and the odd space in `getCurYear ()`, as they are. There is no behaviour to test; a clean compile plus a quick manual open of both dialogs confirms nothing moved.